In the by-period item, the seek bar sometimes shows the wrong position for the selected balance. When the selected balance is above the bar's current maximum, the thumb sits at the old limit instead of the real value. The bar should always reflect the selected balance within its actual range.

In the binding's executeBindings, the seek bar currently gets its progress from balanceSelectedBalance through SeekBarBindingAdapter.setProgress first, then setEnabled, and only then setMax(balanceMaxValue). A SeekBar clamps progress to whatever max it has at the moment of the call. So when a new balance raises the max above the old one, the progress is cut to the stale max. Setting the max afterwards does not restore the lost value. The order only works by luck when the max stays the same or shrinks.

The fix is to call setMax before setProgress in the same block. A simple reorder covers it, with no clamping logic of my own. The enabled flag does not affect clamping, so it can stay where it is. This class is probably regenerated from the layout, so the attribute order in the item layout XML still needs a look. Otherwise a rebuild could bring back the old order. A test should bind an item whose selected balance exceeds the previous max and check that the bar's progress equals the selected balance.